The saving-account recent-transactions binding exposes its included badge-count header as `mHeader`. That name doesn't match the field name callers expect for the included layout. Callers should reach the contained badge binding through the public field name they expect, `includedLayout`, and rebinding should keep working.

Right now SavingAccountRecentBinding takes a BadgeCountBinding in its constructor, stores it in the public final field `mHeader`, and registers it with setContainedBinding so this binding drives its rebinds. The `m` prefix reads like a private member, but the field is public, and the name doesn't match the field name callers expect. Related bindings are being brought in line the same way: the toolbar fields in ForgotPinBinding, SupportBinding and NewDetailBinding go from `mToolbar` to `toolbar`.

I'll rename the field to `includedLayout` and point the setContainedBinding call at it. The constructor parameter stays `header`, and the two protected fields are untouched. Behaviour shouldn't change, because the same object is still the contained binding. What remains is finding every reference to `mHeader`, probably in the subclasses and in code that reads the header. A test should check that the binding's `includedLayout` is the BadgeCountBinding passed in, and that invalidating the parent still rebinds the badge.